Video handling in the app is spread across several overlapping helpers: one checks remote URLs and computes scaling, another prepares playback, and others produce thumbnails or cached frames. Each player screen picks a different one and implements a different callback interface, so the same "check this URL, then play or fail" flow has different names and entry points depending on the screen. I want one video helper with one playback callback contract shared by every player screen, including this full-screen history player. Its behaviour must not change: cached files still play directly, remote URLs are still checked, and retries and layout scaling stay as they are.

Right now this full-screen player implements VideoProcessor.VideoPlayCallback. When the item's video is not cached locally, it hands the remote URL to VideoProcessor.getInstance().checkVideoUrl. The answer comes back through onReady, onUrlCheckFailed or onContentExpired. A cached file skips all of that and plays through LocalPlayRunnable. When the video ratio matches none of the fixed cases, the layout code makes the view fill the width and takes its height from VideoProcessor.calculateScale, using the screen width and the stored videoWidth and videoHeight. Just before that static call there is a bare VideoProcessor.getInstance() statement whose result is discarded. It looks like it exists only to make sure the singleton is initialised.

The problem is duplication across the codebase, not a fault in this class. The other play activity uses VideoPlayManager with its own Callback and a prepare method. Thumbnails come from VideoThumbnailManager in one place and from BitmapCache.getVideoFrame in another. Download code has its own manager as well. All of this except the download manager is being folded into a single VideoManager, and this activity has to follow. It needs to implement VideoManager.VideoPlayCallback, call VideoManager.checkVideoUrl, and use VideoManager.calculateScale.

The unified callback names its failure method onPlayFailed rather than onUrlCheckFailed. That name fits better, because the other activity's failures come through the same interface and are not only about URL checks. I'll rename the override here. The body stays the same: it still shares retryCount with onError, it still reloads on early failures and shows the error page once the limit is reached, and onReset still sets the counter back to 0. I also need to update the comment in onError that points at the old method name, and the comment near the load call that lists the three callbacks, so neither one names something that no longer exists.

The URL check becomes a static call on VideoManager rather than a call through getInstance(). The other play activity calls it the same way. Thumbnail callers elsewhere still go through VideoManager.getInstance().getThumbnail, so the class probably keeps a singleton for its cached state while URL checking and scale calculation are static helpers. Given that, the discarded getInstance() call before calculateScale serves no purpose and can go. One thing still needs a look: whether VideoManager's static methods depend on anything that getInstance() used to initialise. If they do, dropping that line could change the order of setup. I'll check the VideoManager class before relying on it.

On edge cases, the cached-file branch is untouched, so offline playback of downloaded items keeps working exactly as before. The fallback scaling path still sets width to -1 and reads the same fields, so its behaviour depends only on calculateScale giving the same result as the old version. The retry threshold in onError is unchanged. If onPlayFailed and onError are ever called together for one load, they still share a single counter.

For tests, I want to pin down the callback contract. A failed URL check should reach onPlayFailed and advance the shared retry count. After the threshold it should show the error page, and onReset should clear the count. A successful check should still arrive at onReady, and an expired item at onContentExpired. A small unit test of calculateScale with a few screen widths and video sizes would show the layout height is preserved. Compiling the runnables, the other play activity and the thumbnail callers against the merged class would catch any signature mismatch left over from the merge.